The airline sales offices screen is written against short, unreadable method names such as na(), b(Bundle), c(true), P() and T() where the standard Fragment API is meant. This makes the screen hard to read and review, and it is unclear whether its resume and create hooks actually run through the normal fragment lifecycle. The screen should be written in the standard AndroidX Fragment API, the same as the other fragments being cleaned up, with no change in behaviour: same title, tracking, options menu, keyboard handling, map and dialer actions, and search behaviour.

Today this fragment overrides na() and b(Bundle), calls c(true) before super.b, and reaches the host through P() and a context through T(). What these names mean is unclear from the names alone. From how they are used, P() returns something that is cast to DrawerMenuActivity, has a window, a window manager, a package manager and startActivity, so it acts as the host activity. T() is passed to hideKeyboard, so it is a context. na() sets navigation, tracks the screen and sets the toolbar title, which is resume work. b(Bundle) passes a saved instance state to super, so it is onCreate, and c(true) sits where setHasOptionsMenu(true) belongs. onCreateView already uses its real name, which makes the mix look worse.

The need is readability and making sure the hooks go through the real lifecycle. I am not certain that AppFragment's na() is wired to onResume. If it is not, the title, tracking and logo changes may never run, so that still needs a look. Other fragments in the same sweep, such as AboutAppFragment, CompanyFragment and PassengerProfileFragment, are moving to onResume, onCreateView, getActivity, getContext, getString, getResources and getArguments. So I use the same real names here and do not keep local wrappers or aliases around the short ones. I keep a one-to-one mapping: P() becomes getActivity(), T() becomes getContext(), na() becomes onResume(), and b(Bundle) becomes onCreate(Bundle) with setHasOptionsMenu(true) still called before super.onCreate. I leave the order of calls inside each method alone.

I want behaviour to stay the same, so I keep each existing null guard exactly where it is. onResume checks the activity before the toolbar logo and title. The map branch also needs both latitude and longitude. The dial branch checks that the activity exists and that resolveActivity returns something. The search close and open listeners only toggle title visibility when an activity is present. Some calls are not guarded: the adapter construction, and the DisplayMetrics read inside the try block whose comment says the indicator keeps its default bounds if the metrics cannot be read. I leave those unguarded as they are. Adding guards would be a separate change in behaviour. I also keep the split between hideKeyboard(getContext()) in the group click listener and hideKeyboard(getActivity()) in the search focus listener, because the two calls are that way now.

The trackScreen call gets getActivity() with no guard, as before. Probably BookingHelper handles a null argument itself, but I do not rely on that either way.

Other places need the same treatment: the other fragments in the sweep, and imports that point at unclear package paths. PassengerProfileFragment, for example, has an import with an unclear path and a DatePickerDialogCompat import that moves package. Once nothing overrides na() or b(Bundle) any more, AppFragment should be checked for leftover short-named declarations. setNavigationEnabled is already used here, so it stays.

A test should pin down that resuming the fragment in a DrawerMenuActivity sets the capitalised lowercase offices title, hides the toolbar logo and records the AIRLINE_INFO_SALES_OFFICES screen. It should check that the options menu is enabled after create, and that an address child with both coordinates starts AirlinInfoMap with the address and coordinates extras. A child without coordinates should start nothing. A telephone child should start ACTION_DIAL only when an app resolves it, and opening and closing the search view should toggle title visibility.